The initializers that fill SQL statement parameters cast their argument to separate binder interfaces, such as ArgumentBinder and ParamsBuilder, each with its own method names. They should all accept the one statement type the query code actually passes in, so binding works consistently and doesn't fail on the cast.

StringPairBinder.invoke switches on rank, but every case does the same thing. It casts obj to ArgumentBinder, binds key at index 0 and value at index 1, then returns UnitValue.INSTANCE. ServerParamsInitializer has the same shape but casts to ParamsBuilder and uses putLong and putString. I want both initializers to target SqliteStatement. If the object the query layer hands in is no longer an ArgumentBinder, each of these casts throws ClassCastException, which the doc comment already warns about.

The fix is to change the cast type in all three branches and update the comment so it names SqliteStatement. The bindString calls and their indices can stay as they are. I'm not collapsing the three identical branches here, to keep the change small. Other users of ArgumentBinder and ParamsBuilder probably need the same migration, and I still need to check that SqliteStatement offers bindString and bindLong with the same index convention. A test should pass a SqliteStatement for each rank and assert that key lands at index 0 and value at index 1.